The shared base class that the player's background tasks, requests and callbacks extend has an unclear name and single-letter methods (l, q, i, o, k, p). That makes it hard to tell which method runs off the main thread, which runs on it, and which one fetches a URL. The class and its methods should get descriptive names, so the search, playlist and update code reads plainly.

SearchTask extends b_2 and overrides l() and q(). l() is the part that runs off the main thread: it builds the search.php URL, URL-encodes the query as UTF-8 into the text parameter, and calls i() on a SearchRequest. q() runs on the main thread and puts the returned list into the home sections view. The same base class, with its int kind, also carries bitmap transforms and result and progress callbacks, and the cryptic names hide which role each subclass uses. So I am replacing b_2 with a tasks.Callback class that keeps the same kind constructor and the same dispatch. Its methods get clear names: fetch, doInBackground, onPostExecute, onResult, transform, onBitmap and onProgress. A thinner interface per role would be cleaner, but the kind-based design is shared everywhere, so a rename keeps behaviour identical.

Every subclass and caller has to move together, or overrides will silently stop overriding. That covers PlaylistTask, SongPlaylistsTask (its callback field and its .o call), MainController's update check, ImageLoader, and the request classes, which probably need a look too. @Override will catch mismatches at compile time. A test should confirm that a search still encodes spaces and symbols, and that onPostExecute receives the doInBackground result.